When the classroom (mine) tab is opened, the banner carousel is blank until the index request returns. The banners from the last successful load should be remembered, so the next visit can show them straight away with their links, titles and share details. This matters most on slow networks.

Today, when the index response arrives, the fragment parses banner_list, video_list and link_free into fields and then hides progress_bar_rl. The banners live only in memory, so a fresh entry has nothing to show until the network answers. My plan is to save them in the "ClassRoom" SharedPreferences right after parsing. Each banner field becomes one comma-joined string: image goes to imageUrl, link to titleUrl, title to share_title, and share_content, share_link and share_image keep their own names. I chose these names because the code that reads the cache on entry probably expects them, and that reader still needs checking. One string per attribute is enough for a short carousel and needs no JSON on the reading side.

There are edge cases. A value that itself contains a comma would break the split, so the reader should be checked for that. If banner_list is null, the loop throws. An empty list leaves every key as an empty string. A test should load the tab and then assert that each ClassRoom key holds the joined values in banner order.